On PostgreSQL, the batch that updates counter-generation records (CENMAN_EM_AC_MTO_GEN_CONTADOR) breaks when a time zone is linked to more than one node in CENBDT_ZONA_HORARIA_NODO. The subtree filter compares cod_jerarquia against a subquery that must return a single row, so PostgreSQL raises an error as soon as it returns several. The update should instead cover the elements under every node of the zone, and this fix is needed in both places where the PostgreSQL variant of the update is built. Zones with several nodes are valid data, and the batch should handle them rather than fail.

In the PostgreSQL branch, the update restricts ID_SECUENCIAL_ELEMENTOS to elements whose cod_jerarquia is LIKE a pattern. The pattern is built by selecting aux.cod_jerarquia for the elements tied to the time zone through CENBDT_ZONA_HORARIA_NODO and then appending '%' outside the subquery. That outer "(select ...) || '%'" is a scalar subquery. It works while the zone has exactly one node, but PostgreSQL raises an error ("more than one row returned by a subquery used as an expression") when the zone maps to several nodes. When the zone has no node at all, the subquery yields NULL and the update matches nothing.

The fix is to move the concatenation into the select list, giving aux.cod_jerarquia || '%', and to compare with "like any (subquery)". Each row of the subquery then becomes its own prefix pattern, and an element qualifies if it falls under any of the zone's nodes. That matches the intent of the Oracle CONNECT BY path, which probably starts from all zone nodes. Building an OR chain or a join in Java would also work, but it would need an extra round trip or a different query shape. LIKE ANY keeps the statement a single string built the same way it is today. If the subquery returns no rows, ANY is false, so the behaviour for an empty zone stays the same.

The same construct appears in two update builders: the flg_gen_contad one and the flg_calendar one. Both need the identical fix, and the explanatory comment should say "any zone node" rather than a single one. A test should run the PostgreSQL update against a zone with two nodes in separate subtrees. It should check that rows under both subtrees are updated and that rows outside them, or at a different num_nivel, are not. A further case should cover a single-node zone and confirm the result is unchanged.